Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 19. The numbers alone don't say which Android release they mean. The checks should use the named version codes instead, so intent is obvious and lint stops flagging them, with no behaviour change.

In CreateBmpFactory, the method that builds an intent to open the app's settings page branches on SDK_INT. At 9 and above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 and below it falls back to launching the InstalledAppDetails activity. The Chinese comments already name these levels as 2.3 and 2.2, but the literals carry no meaning on their own. GINGERBREAD is 9 and FROYO is 8, so swapping them in leaves both bounds, the >= and the <=, exactly where they are. The title-bar checks in BaseActivity and BaseFragmentActivity get the same treatment, with 19 becoming KITKAT.

I am not restructuring the branches. The else-if is redundant, since anything below 9 is 8 or lower, but dropping it is a separate cleanup. Nothing new needs a test. Existing behaviour should stay identical on either side of each threshold. Other bare SDK_INT literals probably remain elsewhere in the project and still need a look.